Several local variables carry misleading names that look copy-pasted from elsewhere. In the word group list screen, the ListView bound to R.id.lvWordGroup is called lvRepetiotionList (misspelled and about the wrong screen), and the helper and database used to refresh a group's active count are called dbh2 and database2 even though there is no first one. Similar leftovers exist in sibling activities and utilities. I want these names to match what they hold so readers are not misled. Behaviour must stay exactly the same.

In WordGroupListActivity the list setup looks up R.id.lvWordGroup, casts it to a ListView and sets wordGroupListAdapter on it, but names the local lvRepetiotionList. That name is spelled wrong and points at a repetition screen this code has nothing to do with. In the method that refreshes one group's active count after a return, the code builds a DBHelper named dbh2 and a database named database2. The "2" suggests an earlier helper in the same scope that the reader should tell apart from this one. That is probably left over from copying code, and it makes the method read as if two connections are open.

I'll rename the list view to lvWordGroup, matching its resource id, and rename dbh2 and database2 to dbh and database. Every use has to follow: the query call on the database, and the closing dbh.close() after the cursor is closed. I'm keeping this to local renames in the method and not tidying the helper code at the same time, for example by folding it into a shared helper, so the change stays easy to review. The same cleanup happens in sibling files, like lvWordList in WordListActivity and the URI and theme id locals in MainActivity and Utils, but each file compiles on its own.

Before renaming to dbh I need to check that no field or other local in that method already uses dbh or database, because then the name would shadow it or fail to compile. Nothing here changes runtime behaviour. The SQL text, the order of bound arguments, the cursor handling and notifyDataSetChanged all stay the same. So a test only needs to confirm that the build compiles, the group list still fills, and a group's active count still updates after coming back from a word list.